The image-loading helper in com.velvovik.internal.services has meaningless names: the class is called c, its view reference is b_3, and its bitmap setter is b. Every call site, from the native ad binder to the mediation native ad and the dispatch switch, is hard to read. Give the class and its members descriptive names without changing how images are loaded or applied to views.

The loader class c keeps a weak reference to its ImageView in b_3. Its constructor tags the view with itself under cas_image_loader_call_tag. Its method b(Bitmap) posts case 24 of SwitchRunnable, which sets the bitmap only if the view is still alive and still tagged with that same loader. Case 25 decodes a local Uri, logs any failure through Logger, and then calls b with the result, which may be null. None of this logic is at fault. The problem is only that the names tell nothing, so I am renaming the class to ImageLoader, b_3 to viewRef and b to setBitmap, and updating the class doc comment.

This is a pure rename, so I leave both switch cases alone apart from the casts, the field access and the method call. That covers the null-bitmap path, the tag identity check and the failure logging. The other places that refer to c need the same update: the imports and constructor calls in NativeAdViewBinder and MediationNativeAd. Because the class moves to a new file name, I should also search the project for anything else that still names c or calls b. Behaviour should not change at all. A test could pin down that a second loader on the same view wins over the first, and that a failed decode leaves the view's image untouched.